The protocol mark (1790) and the message type codes (22, 24, 25, 26, 27, 29) are written as bare literals in every sender thread, in the reader and in the connector. When the same value is repeated in several places, those copies can silently drift apart, and the numbers mean nothing to a reader. Each value should be defined once, under a meaningful name, and shared by all of them.

In SenderThreadVehicleSelection, the header goes out with putShort((short) 1790) for the mark and put((byte) 26) for the command. Both bytes feed the chained Crc8.updateBlockCrc. The same 1790 also sits in SenderThreadRegistration, SenderThreadSimConfirmation, SenderThreadSimConfirmationCode, ConnectorThread, and ReaderThread's mark check. Each thread also has its own type byte: registration 22, SIM confirmation 24, SIM confirmation code 25, vehicle selection 26, GCM 27, hello 29. If a typo gets into any one of these copies, the server rejects or misroutes that message, and nothing catches it.

I am putting the named constants on SenderThread: MARK and one TYPE_ constant per message. Every sender already sits beside that class, and ReaderThread can compare against the same MARK. I am not adding a per-class constant, because that would still leave duplicates. MARK has to be a short and the types have to be bytes. That way putShort, put and the mark comparison all compile without casts, and the bytes on the wire stay exactly as before, CRC included. Any other files that still use these literals need a look. A test should check that each constant equals the old literal and that the encoded vehicle-selection header bytes and CRC are unchanged.